When the plug-in loads, the host is supposed to see an activation dialog on its current screen, but nothing appears today. The dialog should offer confirm, exit and cancel. An incorrect or empty entry must leave the dialog open so the user can try again.

Today `Init.init` logs the message, keeps the `Application` and calls `MergeHelperA.prepare()`. That routine posts `Init::showPasswordDialog` through `Init.run` so it lands on the main thread. So what is missing is the method that builds the dialog on the activity from `getActivity()`. It needs an `EditText` kept in the static `passwordInput`, so callers and tests can reach what was typed. It also needs a title, confirm, exit and cancel buttons, a cancel listener and a show listener. The listener classes `Init$1` through `Init$6` already exist. Their names are unclear, and I will check what each one does.

A plain `setPositiveButton` on `AlertDialog` always dismisses the dialog after the click, so a wrong entry would close it. I therefore keep the builder's positive listener but replace the confirm button's click listener after `show()`, because `getButton` returns the button only once the dialog is shown. Doing it in the show listener is the other route, but `Init$5` already holds that slot. Tests should pin these points. The dialog is showing after `init`. Wrong and empty codes keep it open with a toast and store nothing. The neutral button dismisses it. A back press cancels it and logs an error. Whether `getActivity()` can return null here still needs a look.